The feedback screens store visit data in fields whose names have nothing to do with what they hold. The patient name goes into a field called hospitalCode, the visit date into hospitalAddress, the visit time into hospitalPhone, and the visit id into hospitalDistrict. The patient type is kept as hospitalType, and the stored language is read into names like sP, sl, storedLevel or facilityLevel. This misleads anyone who reads or edits the question filtering or the submit flow. The names should say what the values are, and they should be the same across the feedback activities and the settings screen. Behaviour must not change.

In the questions activity, the visit fields come from the PatientVisit bean. getPatientName, getVisitDate, getVisitTime and getVisitId are stored in hospitalCode, hospitalAddress, hospitalPhone and hospitalDistrict. getPatientTypeId is parsed into hospitalType, and that value then filters both the questions and the choices in showTopQuestions. The "sL" preference is read into sP, compared against 0 and passed to FeedbackQuestionsApi.fetchFeedbackQuestions. The logic itself is fine. The names are simply wrong, and they look as if they survive from an earlier hospital-oriented model, which is what makes the filter hard to read. A check of a question's patient type id against hospitalType reads like a facility category, but it is really a patient type.

The fix is a rename only. I considered changing the bean or adding accessor helpers, but PatientVisit already has the right getter names. The mismatch exists only on the local field side, so renaming the fields to patientName, visitDate, visitTime, visitId and patientType is the smallest honest fix. The language value gets the name selectedLanguage, because the code treats "sL" as a language selection when it chooses which questions to fetch. hospitalName and hospitalId keep their names, since they are accurate. The bean variable hospitalBean is also misleading, but it appears in many places, so I am leaving it for now to keep this change focused.

Consistency matters more than any single file. FeedbackSubmitActivity has the same hospitalCode, hospitalAddress, hospitalPhone and hospitalType pattern, plus its own visitId that is already correct, so it gets the same names and its patient-type comparisons follow. FeedbackActivity already uses patientName and visitId but calls the date and time admissionDate and recordNumber, and it reads "sL" into storedLevel in one place and facilityLevel in another. Those become visitDate, visitTime, selectedLanguage and language. SettingsFragment's sl becomes selectedLanguage too. Comments that mention the old identifiers, such as the "equals hospitalType or is 3" explanations and the javadoc on storedLevel, need to follow the new names so they don't point at names that no longer exist. Some other files also change and still need a look for leftover references.

A few things need care. In FeedbackSubmitActivity, visitId already exists as a field, so I must not create a duplicate there. In the questions activity, the old hospitalDistrict is what becomes visitId, and I need to confirm nothing else in the class already declares a visitId. The unused-looking fields such as visitDate and visitTime are probably only assigned and never read in the questions activity. I keep them rather than delete them, because removing them is a separate decision. The "sL" key string and its defaults (0 in most places, 1 behind contains() in FeedbackActivity) stay exactly as they are.

Behaviour must be identical. The parseInt on the patient type id can still throw for a non-numeric value. The last-match-wins overwrite in the question loop stays. Only choices with question id 0 are collected when no question matched, as before. I am not touching any of that here.

For testing, nothing observable should move. A test should pin that for a given question model, topQuestionId, top answer and patient type, the same top question text and the same filtered choice list result, including entries with patient type 3. It should also check that a stored language of 0 still skips the fetch and shows the checkNet message, and that a nonzero language is passed through to the fetch unchanged. In the end, a clean compile of all touched files is the main guard against a missed reference.